Two methods in GameStateController declare a local variable `mode` that shadows the `mode` field, and one method assigns `mylastbet` twice in a row. This is dead code that confuses readers and triggers shadowing warnings. Remove it without changing behaviour.

In the state-change handler and in `onAreaTouched`, the code declares `String mode = this.mode;` near the top. That copies the field into a local of the same name, so every later `mode` in those methods refers to the copy. Neither method appears to assign `mode` after that line, so reading the field directly gives the same value. I still need to check both method bodies for any write to `mode` before I drop the copy, because a write would then change the field instead of a throwaway local. In the handler, `mylastbet` is first set from `gamestateview.getGamestate()` using `controller.findmyseat(prefnameuse)`, then immediately overwritten from `controller.getGamestate()` using `findseatfromname(prefnameuse)`. The first assignment has no effect, apart from any side effects of those getters, which I should confirm are pure.

I keep the second `mylastbet` assignment. It reads from the controller's authoritative state and looks the seat up by the name in use, which also covers testing mode. No other code needs to change. There is nothing new for a test to pin down. Existing tests should simply still pass: `mylastbet` and the mode-dependent behaviour in both methods should stay the same, especially in testing mode, where the host acts for whichever seat is due.